The retail receipts fragment is out of step with the code it depends on. The modifiers result wrapper now lives with the modifiers view model, and the receipts view model's exit handler has a new name. The fragment should build again, with unchanged back-button behaviour.

Today the fragment imports ModifiersResultWrapper from model.NomenclatureEvents. Its OnBackPressedCallback, registered against viewLifecycleOwner, passes the context, cast to FragmentContextWrapper, to viewModel.onBackPressed. Related code is being moved and renamed in the same sweep: the discount fragment and its view model get new repository and directions calls. The wrapper now appears to be nested in ModifiersViewModel, and the receipts view model's exit entry point is probably now onExitRequested. So I point the import at ModifiersViewModel.ModifiersResultWrapper and have the callback call onExitRequested. The other NomenclatureEvents imports, RelatedGoodsResultWrapper and SelectedAnalogs, stay where they are.

I keep the callback itself as it is: same dispatcher registration, lifecycle owner, context null-check and cast. Only the name of the view-model call changes. I still need to check that onExitRequested takes a FragmentContextWrapper and does what onBackPressed did, and that nothing else still uses the old wrapper path. A test should confirm that pressing back on this screen still reaches the view model's exit handling.